SmartPad command classes set their lifecycle state with the bare numbers 4 and 5. This makes the code hard to read and easy to get wrong when adding or reviewing commands. Every command should express the completed and failed outcomes by name, and behave exactly as it does today.

In GetDeviceDateCommand, onResponse reads the timestamp from offset 2, logs it, and calls setState(4) before handing the value to the callback. onCommandSendFailed calls setState(5). The same two literals appear across the SmartPadCommand subclasses: DeleteAllFiles, GetDeviceIdCommand, FileUploadCommand, the mode-switch commands, the battery commands and FirmwareChunkUpload. A reader has to know that 4 means completed and 5 means failed. SwitchToUploadModeCommand even sets 4 on a NACK while still reporting an error, which hides intent.

I'll use named constants, STATE_COMPLETED and STATE_FAILED, and replace each literal with them so the meaning sits at the call site. I'm not changing which state any path ends in, including the NACK case, because this is meant to be a pure readability change. The constants probably belong on SmartPadCommand or wherever setState is declared, and their values must stay 4 and 5. That needs checking, along with any other places that compare against the raw numbers. A test should pin down that a good reply ends in STATE_COMPLETED and a send failure ends in STATE_FAILED, matching the old numbers.